Card statements come back empty. From the deposits list I open a card's overflow menu, choose the report action, and fill in CVV2, expiry date and PIN. The statements screen then shows no rows, even when the card has recent transactions such as a store purchase. Deposit statements work, so it looks like only the card path is broken. The screen should list the card's transactions once the card details are confirmed, so customers can see their card activity.

In `CardRepository2`, the card statements call builds a `CardStatementsRequest` from the swift code, customer token, pan, encrypted PIN, cvv and expiration date, and passes `0, 30` as the last two arguments. Those two are probably a page size and an offset. If the constructor takes them in the opposite order, the request asks for zero items, or for items starting at 30, and a card with a single transaction would get back an empty list. That fits what users see. I'll confirm the parameter order in `CardStatementsRequest` before relying on it.

I'll fix this by swapping the values at this call site to `30, 0`. I won't reorder the constructor parameters, because other callers may already pass values in the current order, and reordering could quietly break them. Those other call sites still need a look, and the deposit statements request probably deserves the same check.

The test should reproduce the user's path exactly. Log in as ali.ahmadi and withdraw 120,000 from the deposit tied to card 5057851012345671 with the description "خرید فروشگاه". Then open that card's row (index 2 in the deposits list) through `btnOverflow` and `action_report`, launch `CardStatementsActivity`, and fill the sheet with CVV2, an expiry picked through the date picker, and the password. After confirming, it should wait until the list adapter reports exactly one item and assert that the row text contains the purchase description. That pins down both that a page is actually fetched and that it is the page holding the card's latest transaction.